When a user adds or edits a module's list item, the title is saved as plain text, so any bold or italic written in the text dialog is lost. A text made only of blanks, including non-breaking spaces, can also slip through as an item. The saved item should keep the dialog's formatting, and a text with nothing but blanks should add nothing.

Right now onTextEntered runs the dialog's text through Html.fromHtml, takes toString() and trims it, and stores that plain string as the title. All spans are dropped before the item reaches ListDatabase. ListItem probably reads its title as HTML, since rows and the article page show it through getFormattedName, so the raw HTML text from the dialog should be stored as it is. The emptiness check still has to look at the visible text. After the HTML round trip, spaces can come back as '\u00a0', and trim() does not remove those. So I replace them with ordinary spaces before trimming and test the length. The title itself stays untrimmed HTML.

The tests that compare titles through getTitle now see HTML, so they have to read the shown title through getFormattedName instead. A test should enter "\u00a0 " and find no page added. It should also enter "<b>Derby</b> day" and check that the page title reads "Derby day" and still has a StyleSpan on the bold part.